The `build` methods in `SAXBuilder` handle `JDOMException` and `IOException` in two separate catch blocks that do exactly the same thing: wrap the exception in a `DOMException`. Please consolidate this duplicated handling so the wrapper is easier to read and maintain. Callers must see no change in behaviour.

Right now `build(File)` and `build(Reader)` each call `jdomBuilder.build` and follow it with two catch clauses. One is for `JDOMException` and one is for `IOException`, and both bodies throw `new DOMException(e)`. Nothing is broken. It is duplication that invites drift, because someone could edit one branch and forget the other. A multi-catch of `JDOMException | IOException` expresses the same intent in one place. It also keeps the exceptions specific, unlike catching `Exception`, which would also wrap runtime exceptions that currently propagate untouched.

A multi-catch needs Java 7 or later, so the build's source level probably needs checking. It also only compiles if neither type is a subclass of the other; as far as I know they are unrelated. `e` becomes implicitly final in a multi-catch, which is harmless here because it is only passed to the `DOMException` constructor. That constructor must accept an argument whose static type is the common supertype. I believe it takes a `Throwable` or `Exception`, but I should confirm. The other `build` overloads in the class probably have the same pattern and should get the same treatment. Existing tests that feed a missing file or malformed XML should still see a `DOMException` whose cause is the original exception.